The J49 zero-start promotion page currently has its main flow, paging through the server's label-1 auctions and joining one so it lands in the cart, covered by a unit test built directly on AuctionPromotionViewModel. J50 (fixed-price seckill) and J42 (search suggestions) are covered the same way. A new end-to-end suite is meant to run J41–J50 from the app's start through the real screens, so these happy paths should be checked there, as a user reaches them, instead of twice. The view-model test class should keep only the no-session login prompt check.

Today AuctionPromotionTest holds two tests. pagesThroughThePromotionAndJoinsAnAuction logs in as 13800000131, refreshes the view model, and expects SUCCESS with product ids 2 and 6 and a page number of 2. It then expects loadMore to give NO_MORE with the item count still 2. Next it joins the second item, checks that joinedItem is that same object, and builds an AuctionRepository over the stub AuctionApi to read the cart and confirm it holds one entry with product id 6. joiningWithoutASessionAsksForLogin logs in as 13800000132 and expects INVALIDATE with the message 请登录. The class also has two small helpers, ids and productIds, that turn arguments and items into lists of Long.

What is needed is a change in where the happy path is checked. A new MoreJobsTest drives J41–J50 from the app's start through AppHarness. It opens AuctionPromotionActivity and SeckillPromotionActivity, and it imports AuctionRepository, AuctionCartEntity and AuctionApi, probably to check the cart after a join made through the UI. Once that suite runs, the view-model version of paging and joining repeats the same checks at a lower level. It also pins internals the user never sees, such as getPageNo, and keeping both means every promotion change has to be fixed in two places. So I drop the happy-path test here and keep the edge case, which is cheap and exact at the view-model level: the missing-session path needs a login number set up for it, and the UI suite probably does not walk it.

I could keep a thinner paging test in this class. But the page contents and the NO_MORE state are things the screen shows, and the job suite is where "what the user gets" lives. Splitting them by kind of check gives a clear rule: the screen suite covers the flows, and the view-model tests cover refusals and error messages.

Removing the test leaves several pieces unused: the assertSame import, the three auction data imports, ArrayList and List, and both helper methods. They all go so the file compiles without warnings. The class comment should then describe only the login prompt. The same split applies to SeckillPromotionTest, which keeps only the ended-seckill refusal, and to SearchScreenTest, whose j42 suggestion check moves to the job suite along with its now-unused assertFalse and Locale imports.

What still has to hold after this: joiningWithoutASessionAsksForLogin keeps its exact assertions on INVALIDATE and 请登录, and the setup and teardown stay as they are. I still need to confirm that MoreJobsTest's J49 and J50 tests really assert the cart contents after a join; otherwise removing these tests loses that coverage.